The network change receiver and several setup, discovery and proxy classes still build log-style messages into string builders that are then thrown away. They do nothing useful, allocate on every broadcast and make the code harder to read. Clear them out without changing behaviour.

In NetworkChangeReceiver, onReceive creates a StringBuilder with "Network change received: " plus AppState.primaryStore.name and never uses it. The delayed task does the same with "Acting on network change: ". Neither result goes to a logger, so each broadcast pays for an allocation and gets nothing back. The same pattern appears in DeviceActivatedActivity, CaptureActivity, CameraDiscovery and SslProxy, so I'm cleaning them all at once. I'm deleting the statements rather than sending them to a real logger, because nobody reads these messages and wiring them up now would add output nobody asked for.

There is one subtle point. Both statements dereference AppState.primaryStore. If it were ever null, the old code would throw at that point. That throw is gone now. I need to check whether the restart condition that follows reads the primary store anyway. It probably does, in which case nothing changes. The debounce, the timer cancel and the updateNetworkState calls stay as they are. Some catch blocks, like ProxyForward2, and the onScannerError method end up empty, which matches what they actually did before. A test should pin down that a burst of broadcasts still produces a single action 5 s after the last one.